Three things go wrong around the charge-complete and power-off alerts. A second "fully charged" launch while the charge snackbar is still up starts the alert over again. The power-off sound ignores the user's quiet-hours schedule and Do Not Disturb. Lifting the phone silences the bundled sound but not a chosen ringtone. The wanted behaviour has four parts. One charge-complete alert sounds per snackbar. Quiet hours and DND silence the power-off sound as they already silence the charge alert. Pickup stops whichever sound is playing, restores the volume and clears the alert. Today these alerts break the user's settings and can't always be stopped by the gesture meant for it.

showChargeSnackbar works out silentMode inline, partway through the method. It does this after building the snackbar and just before the volume and playback block. It reads the nSilentMode schedule from PNK_PREF and turns the "HH:mm" start and end into minutes since midnight. It handles a window that wraps past midnight, a same-day window with both ends included, and equal times, which never silence. Then any positive zen_mode forces silentMode on. The method's doc already says silentMode is decided first, but the code doesn't do that. showPowerOffSnackbar never decides silentMode at all. Whatever value it sees is probably left over from an earlier charge snackbar, or is the field's default, so the power-off sound doesn't follow the current schedule or DND.

I want one place that computes silentMode, called first by both snackbars. I'll move the schedule and DND logic unchanged into a decideSilentMode method. showChargeSnackbar and showPowerOffSnackbar will each call it before anything else. Copying the block into the power-off path would be simpler, but then the two paths could drift. Passing the value as a parameter wouldn't fit either, because the vibration and playAlarm read the field. The parsing still throws NumberFormatException on a malformed time, and nothing catches it. That is a separate problem, and I'm not changing it here. Of the power-off doc, I'll rely only on "nothing plays in quiet hours or DND". I still need to check how showPowerOffSnackbar reads silentMode further down.

The repeated alert comes from the isc flag. showChargeSnackbar calls dismissSnackbar, which clears isc, and nothing sets isc again while the new snackbar is showing. The launch handling probably uses isc to decide whether a "fulled" intent should start the alert. So a second intent arriving while the snackbar is up looks like a fresh event. Right after dismissSnackbar I'll put isc back to true with commit(), not apply(), so the write happens synchronously before any following intent is handled. Tapping the snackbar goes through dismissSnackbar, which clears isc again, so the next real charge completion still alerts.

The pickup handler in the sensor listener checks only alarmPlayer != null. Inside that check it stops and releases alarmPlayer, nulls it, then calls restoreVolume and stopAllAlerts. A ringtone plays through ringPlayer, so with isRingTone set that check fails. The ringtone keeps playing and the volume is never restored. I'll widen the condition to alarmPlayer or ringPlayer and drop the handler's own stop and release of alarmPlayer. stopAllAlerts becomes the single place that stops the sound. Before I rely on that, I have to confirm stopAllAlerts stops, releases and nulls both players, because the test will expect both fields to be null. The vibration cancel after that block still runs either way.

Edge cases I need to think about. The ringtone path only plays when the ring volume is above 0. A pickup that comes after the sound has already stopped on its own still skips the restore, just as it does today. Calling decideSilentMode at the top of showChargeSnackbar moves the DND lookup before the notification-cancel code. That code doesn't read silentMode, so the order doesn't matter there.

Tests should cover these points. In the fulled scenario, isc is true once the snackbar is up. Calling newIntent with another "fulled" leaves the very same alarmPlayer in place. After a tap, the snackbar is gone, alarmPlayer is null and isc is false. The lift-to-stop test should run twice, once with the bundled sound and once with isRingTone plus a ringtone URI and a ring volume above 0. Each run asserts the right player is playing until the rotation passes the threshold, and that afterwards both alarmPlayer and ringPlayer are null. A power-off case set inside quiet hours or with DND on would also be useful, checking that nothing starts.